On the new-order form, a product line's total cell never shows a figure. The row is looked up, but no price is worked out. A new line should take its product's catalogue price and be priced exactly as the order edit screen prices lines, so both screens agree.

Today refreshProductRow in OrderAddActivity fetches the order detail and its product and returns early if either is missing. After that it does nothing, so the total cell never shows an amount. The pricing rule lives in OrderEditActivity.recalculateLine: subTotal, a percentage discountTotal, VAT on the declared or the discounted price, and totalAmount. That method is private and tied to the edit screen's view and list. I'll pull its core out into a static priceLine that takes the detail and the two VAT flags. recalculateLine then calls priceLine and keeps its own setText and recalculateTotals. Copying the arithmetic into the add screen would let the two screens drift apart.

A new line has no price yet. To fill it, ProductDTO needs a price field with a getter, and OrderDetailsBaseDTO needs a setter for price. I'll default the line's price from the product only when the line's price is null, so a price that is already set is kept. If the product has no catalogue price, priceLine should still yield a total of 0 rather than fail, since a missing price makes the line total 0. A test should create an order with products priced 8 and 2.5, enter quantities, and check the row totals, discount included, against the edit screen's figures.